The assessment login screen no longer builds against the current layout binding and the current helper APIs. The view references it uses for the username and password fields, their wrapping input layouts and the snackbar dismissal no longer match what the project provides. The screen should work as before. It shows the assessment title, applies the theme tints to both fields, clears both fields when the view is built, and validates that neither field is blank. Pressing Done on the password field should submit, and the entered credentials should go into the shared configuration. Without a fix, the login flow cannot ship.

The login fragment reaches into its generated binding for the username and password edit texts and for their TextInputLayout wrappers, using the names userName, password, txtLoginUnameWrapper and txtLoginPwdWrapper. It also sets the binding's title and localeUtil through property syntax, and it calls SnackbarHelper.dismiss before saving. These references are probably what no longer resolves. The binding now exposes the wrappers as secondInputLayout and firstInputLayout and the fields as secondEdit and firstEdit, so every use in onViewCreated, validateInputs, setupViews and saveObjectives has to follow.

The main risk is swapping the two fields. validateInputs already names its locals secondInputLayout for the username wrapper and firstInputLayout for the password wrapper, so I keep that pairing throughout. The "second" names cover the username and the "first" names cover the password. That means the username blank check and its error go on secondInputLayout, and the password check goes on firstInputLayout. Each text watcher clears the error on its own wrapper. The Done action listener goes on firstInputLayout.editText, so pressing Done on the password still routes through saveButton.performClick and the same validation runs as for a tap. In saveObjectives, assessmentUsername must come from secondEdit and assessmentPassword from firstEdit.

For the binding variables I switch to setTitle and setLocaleUtil. Sibling fragments already call setViewModel and setLocaleUtil on their bindings, and matching that form keeps the fragments consistent. On the TextInputLayout side, errorTextColor and endIconTintList work better as explicit setErrorTextColor and setEndIconTintList calls. These setters probably have no matching getter that Kotlin could pair into a property, so the setter call is the form that compiles reliably. defaultHintTextColor can stay as a property assignment. The theming stays the same as before. Both wrappers get the primary tint for hint and error text, only the password wrapper gets the end icon tint, and ThemeUtil.applyEditTextTint runs on both edit texts.

The snackbar call becomes SnackbarHelper.dismissSnackbar(binding.root). I still need to check that it dismisses the same way the old call did, so that a stale message does not linger over the progress indicator shown by showProgress.

The existing behaviour stays otherwise. The fields are cleared every time setupViews runs. The watchers only clear an error once the text is non-blank, so typing spaces alone keeps the message visible. The viewDestroyed guard still wraps setupViews, so localeUtil is only assigned while the view is alive. The check after it still protects the lateinit read. I also need to look over the other screens that share these bindings and helpers, because the same renames probably affect them. The evaluation and assessment fragments appear to be moving in the same direction.

A test should pin down the field mapping above all. A blank username should put the "username cannot be empty" error on the username wrapper and not on the password wrapper. Entering non-blank text should clear only that wrapper's error. Pressing Done on the password field should trigger the save path. A successful submit should write the username field's text into assessmentUsername and the password field's text into assessmentPassword, with assessmentLoginRequested set to true. Recreating the view should leave both fields empty.